The welfare task list loads its row icons (sign-in, video and app task icons) through a GlideUtils helper whose one-letter name, b, says nothing about what it does. The city list does the same with ToastUtils.b, and it also loads weather icons through a generic loader. Anyone reading or extending these adapters has to look inside the helper to learn what each call does. Every call site should use a helper whose name says plainly that it loads a bundled resource image into a view, and icon behaviour should stay as it is today.

In the welfare task adapter, three bind paths show a local mipmap icon in holder.statusImg: the sign-in row uses sign_icon, the video task rows use video_icon and the app task rows use app_icon. Each one calls GlideUtils.b(context, resId, view). That name gives no hint that the argument is a resource id. The helper has been renamed across the project, so these three calls have to switch to GlideUtils.loadResourceImage with the same arguments. The alternative of keeping b as an alias would leave the unclear name in place, so I am not doing that. Nothing else in the adapter changes. The status switch, the click wiring to PointsWelfareActivity and the hiding of scoreIcon all stay the same.

Other call sites move in the same sweep. CityListRecyclerAdapter now loads weather icons through loadResourceImage with PicUtil.getWeatherIconRes, and it uses ToastUtils.showShort in place of ToastUtils.b. Any remaining callers of the old names, such as GlideUtils.b, ToastUtils.b and probably GlideUtils.loadImage where it was given a resource, still need a look so the build compiles. I also need to confirm that loadResourceImage treats an int resource the way b did, including placeholder and caching behaviour. A test should bind each row type and check that statusImg gets the expected mipmap: sign_icon for type-1 rows, video_icon for video tasks and app_icon for app tasks.